In the business-question screen, some local variable names misdescribe what they hold. In the birthday picker, the local array of day names is called `dayName`, the same as the field holding the selected day, so the field has to be reached through `this.dayName`. In every "PhoneNumber_Invalid" branch of the payment callbacks, the localized error message is stored in a variable called `number`. Both names invite misreading when this payment code is maintained. The names should say what the values are, and user-visible behaviour must stay exactly the same. Sibling question screens get the same cleanup.

In the `BirthDay()` method, the screen fetches the list of weekday names from `Comm.getDayNames()` into a local array. It then opens an `ItemListDialog` with the title, that array, the currently selected day, and two zero arguments. The local array is named `dayName`, which is also the name of the field holding the chosen day. The local shadows the field, so the call has to write `this.dayName` to pass the selection. The code works, but the line reads as if it passes the same thing twice. The name describes one day when the variable holds all of them.

The other problem repeats across the payment flows. Each response callback checks `getResultCode()` against "PhoneNumber_Invalid". When it matches, the callback dismisses the progress dialog and chooses one of two string resources, `phoneNumInvalidMPTE` or `phoneNumInvalidMPTM`, depending on `Comm.isFontMMEE()`. It stores the choice in a local called `number` and hands it to `CommDialog.paymentresultDialog`. Someone reading this near phone-number handling would reasonably expect `number` to be the phone number. It is actually the message text, which makes a wrong edit easy, such as passing the user's phone field into the dialog or the reverse. The same block appears eight times in the file, once per payment call site.

I am fixing both by renaming, not restructuring. I will call the array `dayNames`, matching the name the sibling baby screens use for the same `Comm.getDayNames()` result. I will call the message `invalidPhoneMsg`, the same name I am giving the equivalent local in the baby birth-date screen. The eight duplicated branches obviously invite a shared helper that builds and shows the invalid-phone dialog. I am not doing that here. Each branch sits inside its own anonymous callback, and the surrounding branches differ by API call and flow. Merging them belongs in a separate change that can be reviewed for behaviour on its own. This pass should be mechanical and obviously behaviour-preserving. For the same reason, I am keeping `this.dayName` in the dialog call even though the shadowing disappears. It is still correct, and dropping the qualifier would be a change with no benefit.

The renames are local, so the risks are few. Each `invalidPhoneMsg` lives in its own branch scope, so reusing the name across all eight sites is fine. Before renaming, I still need to check that nothing else in those callbacks, including the `YesPayment` anonymous class bodies, reads `number`. I also need to confirm that no field or outer local is already called `invalidPhoneMsg` or `dayNames`, which would create a new shadowing problem. The compiler will catch a missed reference, but a silent capture of a same-named field would not fail. I will update all eight sites consistently so no stray `number` is left in a similar-looking block.

Other files get the same treatment so naming stays consistent across the question screens. The baby screen renames its day array and replaces `txt_email`, which actually holds the user id. The birth-date screen renames its message variable, switches the father and mother dialog identifiers to the hex literals its switch already matches on, and renames a variable that holds a 12-hour time string. None of those touch this file's logic.

There is no behaviour to assert beyond "unchanged". A useful test or manual check covers two things. Opening the birthday picker should still show the full weekday list with the current selection passed through. A "PhoneNumber_Invalid" response on each payment path should still show the MPTE message when `Comm.isFontMMEE()` is true and the MPTM message otherwise. A clean compile is the main guarantee here.